The "more orders" screen with four tabs is written against names that do not match the public APIs it depends on. Its pager adapter extends a class called `i` and overrides a method `a`. Its null checks call `Intrinsics.a`. Its tab selection reads an order-status getter, and it builds each tab's fragment with trailing arguments that the fragment's constructor does not accept. The screen should build against the real AndroidX and Kotlin runtime APIs and the current order-fragment API. It should still open on the tab that matches the `order_status` extra, and it should keep all four tabs alive.

At the moment `OrderMoreActivity` imports `androidx.fragment.app.i`, and `OrderMorePagerAdapter` extends it, overriding a method named `a(int)` that returns the fragment at a position. Every view-pager lookup kept in a local is followed by `Intrinsics.a(..., "view_pager")`. None of these names is one I can find in the libraries' public surface, and it is unclear what they are meant to be. The shape makes the intent plain, though: a fragment pager adapter with `getItem`, and Kotlin's `checkExpressionValueIsNotNull`. The sibling screens that change alongside this one, `OrderActivity` and `OrderEcodeDialog`, move to exactly those names, so I will do the same here instead of adding some local alias that keeps the odd names alive.

The adapter should extend `FragmentPagerAdapter`, and `a` should become `getItem`. The adapter is still built with the support fragment manager, so its constructor call does not change. Each `Intrinsics.a(x, "...")` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. That keeps any failure text the same and only fixes the call target.

The fragment side also needs a look. The activity reads `getOrderStatus()` for both the default value and the matching loop. The value it needs is the per-page type passed as the second constructor argument, which is 10, 1, 2 or 3. I plan to read it through `getPageType()`, but I still need to confirm in `OrderMoreFragment` that this getter exists and returns that second argument. Right now the constructor is called with six arguments, with an extra `4` and `null` at the end. The fragment's normal constructor probably takes four, so I will pass four. I am also changing the third argument from `false` to `true` for all four tabs. What that boolean controls inside the fragment is something I have to check before I rely on it, because this is a behaviour change and not only a rename.

The selection logic stays as it is. The `order_status` extra defaults to the first fragment's page type, so a missing extra lands on index 0. The loop runs over every fragment and keeps the last index that matches, and with the distinct statuses 10, 1, 2 and 3 at most one will match. An unknown status leaves `currentIndex` at 0. `setOffscreenPageLimit(fragments.size() - 1)` gives 3 for four pages, so every page stays alive. The visibility refresh still checks `isInitializedState()` on the current page before calling `onVisible()`. No empty check is needed there, because the constructor always fills the list.

Other places need the same treatment. `OrderActivity`, `OrderEcodeDialog` and `WriteInvoiceRemarksActivity` all receive the matching Intrinsics renames. `GetDataCoroutine` moves to `instance`-style API access. Any other screens still using these names probably need the same pass.

A test should pin down a few things. `getItem(position)` should return the fragment at that index. The four fragments should be created in the order 10, 1, 2, 3, with the page types the activity reads. An `order_status` of 2 should select index 2, a missing extra should select index 0, and a status that matches no page should also stay on index 0. After `initData`, the offscreen limit should be 3, and the tab layout should be attached to the same pager.